GlideContent, like the other two-argument composable and coroutine lambdas, implements the project's own z2.e_2 interface and its k method. Callers that expect the standard Kotlin Function2 cannot take these objects directly. They should be real Kotlin two-argument functions, called through invoke.

GlideContent currently implements z2.e_2 and overrides k(arg1, arg2). It casts the first argument to K.p_2 as the composer and computes the flags once, with bit 0 set, before switching on variant. Variants 0 and 1 call c_2.i and the rest call d.e. The logic is fine. The problem is the type: z2.e_2 is a private two-argument function shape, so anything built around kotlin.jvm.functions.Function2 cannot use these objects without an adapter. I could wrap each one at the call site, but this shape is repeated across many classes, including ComposableWrapper, TopBarLambda, SortByUpdate and the recomposer lambdas. Changing the interface itself is simpler.

So GlideContent will implement Function2 and rename k to invoke, leaving the body alone. The coroutine classes use the parameterised Function2<Object, Object, Object>. Here I'll keep the raw type, as the other composable lambdas do. Every call site that still calls .k(...) or checks for z2.e_2 probably needs a look. A test should build each variant through invoke and confirm it still reaches c_2.i or d.e with the flags set as before.